The avatar bitmap initializer builds its request through wrapper types in the unnamed package (ImageLoader, ImageRequest, Function0, LambdaBase) rather than the real Glide and Kotlin types. Its lazily created placeholder request, using ic_default_avatar, should be typed and built with the real libraries. This matches the other initializers and adapters, so callers get a genuine Glide request builder.

Right now AvatarBitmapInitializer extends LambdaBase and implements Function0, both parameterised on ImageRequest<Bitmap>. Its invoke() calls ImageLoader.with(context).asBitmap().placeholder(R.drawable.ic_default_avatar). None of these are the actual library types. So whoever consumes the lazy value sees an unclear wrapper instead of Glide's RequestBuilder. I'm moving the whole set of image-request initializers and their consumers over together. The drawable and background initializers, and the Kotlin views that alias Glide and RequestBuilder under the old names, get the same treatment.

For this class I only swap imports and types: Kotlin's Lambda and Function0, Glide.with, and RequestBuilder<Bitmap>. The call chain keeps its shape, so behaviour should not change. That includes asBitmap and the ic_default_avatar placeholder. Anything that reads this initializer's value as ImageRequest probably needs retyping, and I should check those call sites. A test could assert that invoke() returns a RequestBuilder<Bitmap> with ic_default_avatar as its placeholder.